The orders list has three problems. If loading a page fails, that page is lost: the next pull-up asks for the page after it. After an action such as confirming receipt succeeds, the list is reloaded with whatever direction the last pull used. After a pull-up, that means it fetches the next page instead of refreshing from the top. Returned orders (order_status 4) also never get the "重新购买:删除订单" buttons when paid; they get return or review buttons instead. The wanted outcome: failed pages are requested again, successful actions refresh from page 1, and returned orders offer deletion.

Right now `update()` changes `mPage` before it sends the request. It sets it to 1 on a pull-down and adds one otherwise, and the response handler only later overwrites it with the page the server returns. When a request fails, the increment stays, so the next pull-up skips a page. My fix is to leave `mPage` alone in `update()`. I will compute the requested page inline, 1 if `mPullDownOrUp` and `mPage + 1` otherwise, so `mPage` only reflects pages that actually arrived. I could instead roll the counter back in the failure callback, but that puts the bookkeeping in two places and relies on every error path calling it. The same change is wanted in the order-list and messages fragments.

The status-0 branch of the action handler calls `update()` with the stale `mPullDownOrUp`. After a pull-up, the "reload" becomes a next-page fetch. Setting `mPullDownOrUp = true` just before that call makes it a real refresh from page 1.

In `getOrderStatus`, the `order_status == 4` test comes last. The branches before it already cover pay_status 2 with shipping_status 2, what is probably every other pay_status 2, and every pay_status other than 2, so the check is never reached. Moving it to the front makes a returned order show "重新购买:删除订单" whatever its pay status. For unpaid orders the labels are unchanged, since that branch already gave the same labels. I will update the doc comment to match.

Tests should check that a returned order shows "删除订单" on the right button. They should also check that a pull-up after a failed first load retrieves the missing page. Finally, confirming receipt after a pull-up should refresh from the first page, so the row's state changes to "已完成".